The text input plugin's fields have single-letter names: a, b, e, f, h, m and g. The handler adapter and the hosted-jobs test both reach into them directly. Code such as plugin.h.a(plugin) or plugin.b.restartInput(plugin.a) says nothing about what it does, so the method-channel handlers are hard to review and the test assertions are hard to trust. The fields should get names that say what they hold: the input target, the configuration, the editable, the client rect, the view, the input method manager and the autofill. Behaviour must stay exactly as it is.

In setClient, HandlerAdapter casts owner to TextInputPlugin. It stores a FRAMEWORK_CLIENT InputTargetInfo in e and the configuration in f. Then it calls d(configuration), registers the plugin as a listener on h, clears m and restarts input on a through the manager b. setPlatformViewClient picks VIRTUAL_DISPLAY_PLATFORM_VIEW or PHYSICAL_DISPLAY_PLATFORM_VIEW. Only for a virtual display does it request focus on a and restart input. setEditingState forwards to h.set. setEditableSizeAndTransform scales the transformed bounds by the display density from a's resources. It truncates the left and top edges toward zero, takes the ceiling of the right and bottom, and stores the result in m. From those uses I can tell the roles: a is the view, b the input method manager, e the input target, f the configuration, h the editable, m the last client rect. d is probably the autofill updater, and h.a is probably addListener.

I want the fields and methods renamed in TextInputPlugin itself: inputTarget, configuration, updateAutofill, editable.addListener, lastClientRect, view and inputMethodManager. I don't want getters or a wrapper layer here. The adapter already works on the plugin's state directly, and an accessor layer would add surface without making anything clearer. The test also reads g, which becomes autofill. Everything else that touches these members still needs a look so nothing keeps an old name, including the editable's own state field and its listener method.

Nothing changes in behaviour. The order of calls in setClient stays the same, the virtual-display branch stays the same, and the rounding in the rect math stays the same. The existing HostedJobsTest should still pin down the same facts, just read through the new names. After setClient the target type is FRAMEWORK_CLIENT. After setEditingState the selectionEnd is 2. The rect for the given transform is (10, 30, 210, 50). clearClient resets the target to NO_TARGET and nulls autofill. Changing only the field names in the test keeps it a direct check that the rename is behaviour-neutral.